The course info object uses vague field names (title, summary, detail, extra) that don't match what they hold. In the doc screen, the course name is read from "detail", the lecturer from "title", the HTML intro from "summary" and the lecturer photo from "extra". That mapping is easy to get wrong and hard to review. The fields should be named for their content, and every reader and writer should use the new names.

In DocFragment, if courseInfo is not null, the fragment fills the course name view from courseInfo.detail. The teacher line is "主讲:" plus courseInfo.title. The description is Html.fromHtml(courseInfo.summary). The lecturer image URL for ImageLoader is courseInfo.extra. The demo setup in RoomViews makes the mismatch visible: it puts "王老师" into title and a course name into detail. So the generic names actively mislead. I am renaming the DetailInfo fields to teacherName, intro, roomName and teacherImageUrl rather than adding getters or a mapping layer. The class is a plain public-field value object, and a rename keeps it that way while the compiler finds every stale access.

Each value keeps its slot: detail becomes roomName, title becomes teacherName, summary becomes intro, extra becomes teacherImageUrl. Behaviour is identical. It is a pure rename, so any missed use fails the build instead of behaving differently at runtime. RoomViews and any other place that builds or reads DetailInfo must switch to the new names. Anything that fills DetailInfo by reflection or JSON field names probably needs a look, because a silent rename there would leave the fields null. A test should set each field to a distinct value and confirm the fragment shows roomName as the course name, "主讲:" plus teacherName, intro as HTML, and loads teacherImageUrl.